When a period outline is added for a year before one that already exists, its begin date is not set to the very start of that year's first day. It should be midnight at the start of that day, so the outline covers the whole first day.

In PeriodOutlineFormHelper, the branch that builds an outline one year before an existing one does several things. It sets outlineenddate, steps the calendar back one year, and then computes thisBegin with getFormatEndDate. That value goes into outlinebegindate and outlinebegindate1. So the begin date probably carries an end-of-day time instead of the start of the day. The fix is to use getFormatBeginDate there. The neighbouring end-date call is still right, so it stays as it is. While in this helper, I also make getYear fall back to the calendar year instead of the week year. I also guard the two places that read periodyear1, so a null year no longer becomes "null" or fails in parseInt.

The test should pin down the exact begin value. It opens epml_periodoutline in ADDNEW with group=10, where the test data probably holds a later year. It sets periodyear1 to "2023". It then formats outlinebegindate with seconds and expects "2023-01-01 00:00:00". Including the time part is what catches the wrong formatter.